The Apollo client builders currently get their GraphQL endpoint as a raw string passed to serverUrl. Endpoint configuration should go through one consistent backend-URL form at every call site, so the clients are built the same way and stay in step with the other factories moving to it.

Right now GraphQlClientFactory hard-codes its endpoint as a plain string literal in serverUrl. It then registers the Date and ID custom scalar adapters on that builder and attaches the OkHttp client that carries the API interceptor. The sibling factories do the same thing: GraphQlClientFactory2 takes a url parameter, and ApolloClientFactory and ApolloClientFactory2 use literals. Since each site hands in a bare string, nothing makes the endpoints pass through a shared point.

I'm wrapping each URL in BackendUrl.of at the call site. That keeps the literals where they are and leaves the scalar adapter registration and the client wiring alone, which means the endpoints themselves do not change. The other route would be a central constant table. That is a bigger move and would scatter these endpoint definitions away from their factories. Because serverUrl will now take a BackendUrl, every builder call has to switch in the same pass, or the build breaks. A test should check that each built client still points at its original endpoint and still resolves the Date and ID scalars through the injected adapters.